The dialog card content still calls the layout materializer and the fill-max-width size helper under their long names, `materializerOf` and `fillMaxWidth$default`. Sibling composables such as the dialog composables and the language selector are moving to the short entry points that the layout and size helpers expose. Left as it is, this file no longer lines up with those helpers and will not build or link against them. The dialog card should resolve against the same helper entry points as its siblings and render exactly as it does now: full-width body and background, and the same padding.

Right now the `DialogCardContent` lambda builds its tree by hand. For each node (the padded outer container, the body column, the two rows and the clickable box) it reads the composite key hash and the current composition local map, takes the node constructor from `ComposeUiNode.Companion`, and gets a skippable-update function from `LayoutKt.materializerOf(...)`. The body column's modifier and the background modifier both start from `SizeKt.fillMaxWidth$default(modifierCompanion, 0.0F, 1, null)`. The applier check, the `PaddingKt.k`, `SizeKt.i` and `BackgroundKt.c` wrappers, and the dimension and colour resource lookups all already use the forms the project resolves against.

The problem is that the rest of the UI code is switching to short helper names. `DialogComposables` is moving its outer and inner materializers to `LayoutKt.c` and its image modifier to `SizeKt.h`. `LanguageSelectorKt` is moving from `fillMaxSize$default` to `SizeKt.f` and is having its imports rewritten. That probably means the long names are no longer what the layout and size helpers expose. If this file keeps them, it becomes the odd one out and fails to resolve.

I want the smallest fix that keeps behaviour identical, so I'll rename the call sites only. All five materializer lookups become `LayoutKt.c` with the same modifier argument, and both fill-width calls become `SizeKt.h` with the same `(modifierCompanion, 0.0F, 1, null)` arguments. I could instead add local shims named `materializerOf` and `fillMaxWidth$default` that forward to the short names. That would spread indirection across every composable file, and it would hide the mismatch rather than align with what the siblings do. The names `c` and `h` are unclear on their own, so I'll leave the local variable names (`outerMaterializer`, `bodyModifier`, `backgroundModifier`) as they are. They still carry the meaning.

The edge cases are in the argument shapes. The default-mask style call for fill width keeps the 0.0F fraction, the mask 1 and the trailing null. Under those arguments `SizeKt.h` should mean "fill the full width with the default fraction", the same as before. I need to confirm that `h` takes exactly that signature and not a non-default overload, or the body and background could size differently. The same check applies to `LayoutKt.c`: it has to return the same `Function3` that the existing `SkippableUpdater` invocation expects, because each node's group structure depends on it. Any mismatch would leave the composer's groups out of step. Nothing else in the lambda changes. The `invalidApplier` guard, the `endReplaceableGroup` calls and the resource IDs stay as they are.

Elsewhere, every file that still uses `materializerOf`, `fillMaxWidth$default` or `fillMaxSize$default` needs the same treatment. Some of those are probably in files I haven't opened yet, so I'll search the whole project for the long names rather than trust the files I already know about. I also need to check that `DialogCardContent`'s imports of `LayoutKt` and `SizeKt` point to the same packages the sibling files now import from. `LanguageSelectorKt` is moving to package paths like `measure.LayoutKt`, so this file may need its imports updated in the same way.

For verification, the first bar is that the module compiles with no unresolved references to the long names. Beyond that, a UI test on the dialog card should check that the body column and the background strip each span the card's full width minus the configured horizontal padding, that the two list rows and the clickable box still appear and respond, and that recomposing with unchanged inputs skips as before.